The action menu's list comes up empty or wrong. ActionMenuKt builds CaptureSwitchFunction2 with case 3, but that case is not built: the code that turns a BellaNorActions list into menu items is parked with the unbuilt cases. So case 3 falls through to the default branch and never adds the Plan, Report, Navigate, Edit and Order items. The action container needs one item per action, in the order the actions are given, each with its own action item and the PreviewTabs. An action of an unmapped kind should still fail loudly rather than be skipped.

Today CaptureSwitchFunction2 only handles the cases it has a body for. Case 2 shares the default branch, and cases 0, 3, 4 and the old default sit in CaptureSwitchFunction2Unbuilt, which does not compile. The class comment says no tree line builds those cases. That is no longer true for case 3, because ActionMenuKt passes 3. As a result, the lambda handed to ActionScrollableContainer runs the default path instead of filling the list from bellaNorActions.actions, so the menu gets none of its items.

The case3 body in the unbuilt class already has the right logic, but it cannot be moved as it is. It casts the receiver to LazyListScope, calls LazyListScope.item$default, and names the actions PlanAction, ReportAction, NavigateAction and so on. None of those match what the built side uses. The receiver that SettingsSection's list hands on is c0.C_2, whose d method takes the same arguments as item$default: a null key, the I0.a_2 content lambda, and the mask 3. The action variants on BellaNorAction are Plan, Report, Navigate, Edit and Order. I could try to make the whole unbuilt class compile, but cases 0 and 4 would still be stuck. It is cleaner to lift only case 3 into the live switch and leave the rest where it is. I will also drop the unused reads of ComposableLambdaKt.lambdaKey, since nothing consumes them and they would pull in a Compose runtime import for no reason.

The matching order matters and I want to keep it exactly. Plan is tested with instanceof because it carries data. Report, Navigate and Edit are compared against their singleton INSTANCE with Intrinsics.areEqual. Anything left over must equal Order.INSTANCE, or a NoWhenBranchMatchedException is thrown. That means a new action kind breaks list building outright instead of being silently skipped, and the code comment should say so. Each action adds exactly one item, in the order of the actions. The composable keys stay as they were: 1637745196, 1049722133, -1533966796, 177311571 and 1888589938. Changing them would affect composition identity. The receiver is checked with checkNotNullParameter under the name "$this$ActionScrollableContainer", as before.

Alongside this, the bellanor and ActionItem imports and NoWhenBranchMatchedException move into this file, and the Unbuilt file loses them along with its LazyListScope and ComposableLambda imports. The class comment changes from "cases 0, 3, 4" to "cases 0, 4" and notes that ActionMenuKt passes 3. The Unbuilt file's own description of which cases it holds probably needs the same correction, which I still need to check. I also need to confirm that Plan, Report, Navigate, Edit and Order and the public actions field really exist on the built BellaNor classes.

A test should build case 3 with a BellaNorActions containing one of each action in a chosen order. It should then check that d is called once per action, in that order, with the expected ActionItem type, the same PreviewTabs, and the matching lambda key. It should also pin down that an action of another kind throws NoWhenBranchMatchedException, that an empty list adds nothing and returns Unit, and that a null receiver fails the parameter check.